In DatingCardFragment, the field that holds the NotificationViewModel is named paywallController. That name is misleading. The object has nothing to do with paywalls. It tracks the notification prompt, checks whether dating and general notifications are on, and switches dating notifications on. The field should have a name that matches what it holds, so readers of the swipe/like flow are not confused about what it controls. Behaviour must stay exactly the same.

The fragment gets a NotificationViewModel from the activity-scoped ViewModelProvider and keeps it in a private field called paywallController. It uses that field in one place, the like path. There, when the privacy page was not shown and both isDatingNotificationEnabled() and isNotificationsEnabled(getActivity()) are false, it checks AppFlags.isPromoEnabled(). If the flag is on, it tracks a "like" event, shows the notification settings screen through the navigator, and enables dating notifications. Nothing in that flow is billing related, so the field name suggests a paywall that isn't there. The fragment also holds a BillingManager named paymentContext, which makes the wrong name even easier to misread.

I'll rename the field to notificationViewModel, after its type. That fits how userLikeViewModel is named nearby. The declaration, the assignment in the setup code and every use in the like branch all need the new name. Because the field is private, probably nothing outside the fragment refers to it, but a project-wide search is cheap to confirm that. Other odd names in the fragment, such as paymentContext and cardStackConfig, might deserve the same treatment, but I'm leaving them for now. This is purely a rename, so the existing build and any tests of the like-to-notification-prompt path should pass unchanged; no new test is needed.